Building the SI payment hash fails when the SI params carry no billing details. Callers who set up SI params without a billing details object (for example a bare new SIParams) hit a crash instead of getting a hash string. In that case the hash should still be built, with the billing details part written as an empty JSON object and no "1|" segment, whether or not the hash flag is enabled. Integrators should not have to fill in billing details just to avoid a crash, and the existing output for populated billing details should stay exactly as it is.

Right now the SI hash branch builds billingDetailsJson by calling mPaymentParams.getSiParams().getBillingDetails() and then a getter on the result for each field: amount, currency, cycle, interval, start date, end date and, if non-empty, remarks. Nothing checks whether getBillingDetails() returned null. The try block only catches org.json.JSONException, so a null billing details object throws a NullPointerException that escapes buildHashParams entirely. The code above it already returns an empty HashMap for some other missing input, but that early exit does not cover this case.

I want the hash still to be produced with an empty billing JSON, not an empty map. So I put all the puts, including the remarks check, inside a single null check on getBillingDetails(). When it is null, billingDetailsJson stays the empty JSONObject created just before the try and serializes as "{}". Catching NullPointerException would also stop the crash, but it would hide real faults and could leave a half-filled object. Returning early would drop the hash string that callers expect. The existing comment about swallowing JSONException stays, and I extend it to say that null billing details leave the object empty. When billing details are present, the puts and the remarks condition do the same thing as before.

The test should set SIParams with no billing details, enable the hash flag, and assert that the hash string is FIELDS followed by "{}|". That pins both the empty JSON and the absence of "1|" even with the flag on. I still need to check that the code that adds the "1|" segment also depends on billing details being present, because a null check around the JSON alone does not guarantee that. The existing cases with populated billing, empty remarks and the flag off must keep passing unchanged.